When I open one of my existing second-hand machine listings (二手交易) from 我的发布 to edit it, the edit screen leaves the brand, invoice (有无发票) and machine parking location (机械停放位置) fields empty, even though the listing has them. If I save after changing only the price, those values might be lost or have to be typed again. The edit screen should show the stored brand, invoice status and parking location, and saving should keep them.

Today the edit fragment fills its fields from the loaded listing. It builds the construction site (施工地点) from province, city, country, mapArea and addressName, and it sets category/model and quantity. It never touches jixiepinpai, youwufapiao or jixietingfangweizhi. For a TYPE_SHOW_ERSHOUJIAOYI listing those fields start blank. The fragment's optionFapiao and categoryIdFapiao state keep their defaults, so the update request probably sends whatever those defaults are rather than what the listing holds. I plan to set the parking location from the same concatenated address string used for 施工地点. I'll set the brand from info.brand, falling back to an empty string. I'll derive optionFapiao from info.isInvoice, treating any nonzero value as 1, then keep categoryIdFapiao in sync and show "有发票" or "无发票". Setting the two state variables and not only the label matters, because the confirm path presumably reads them when it builds the request.

In the edit test I'll give the used listing a brand "三一" and isInvoice 1. I'll assert that "三一" and "有发票" are visible. I'll also assert that the parking location's content text ends with the listing's address, which avoids pinning down the exact province/city prefix. After changing only the price and confirming, I'll check that brand and isInvoice on the server side still hold "三一" and 1, next to the existing title and photo checks.